Several activities guard their scroll-to-bottom loading with a flag named `isfeeling`. The home screen keeps its title in a field called `titi`. Other odd names include `parsonFavoriteJson`/`parsonItemJson`/`parsonShoucangItemJson`, a `bundle` parameter named `R` that hides the resource class, and a favourites loader called `loadmoregridItems` although it loads a list. These names hide what the code does and make the loading guard hard to follow. Please give them clear, consistent names across the app. Behaviour must not change, including the "women" and "keyword" extras passed to the home screen.

In this activity, `loadListItem` only starts a fetch when `isfeeling` is false. The AsyncTask sets it true in `onPreExecute` and clears it near the end of `onPostExecute`. The flag plainly means "a load is in progress", so I rename it to `isLoading`. The title read from the "women" extra and shown in `txtTool` is stored in `titi`, which becomes `title`. The comments that name the flag, including the one about an exception leaving it set, need to use the new name so they stay accurate. This is a rename only. I'm not moving the reset out of the try block here. That is a separate behaviour question for its own look.

Renaming in one activity would leave the guard inconsistent, so the same flag changes in HotDoorActivity, JingActivity, SearchActivity and ShoucangActivity. Two of those flags are public, so any outside reference to them probably needs checking. In ShoucangActivity, `loadmoregridItems` becomes `loadListItem` to match the other screens, and its scroll-listener call site changes with it. JsonUtil's `parson*` methods become `parse*`, and every caller has to follow; ShoucangActivity is one caller, and I should search for others. In ExsplanFenLeiActivity, the `bundle` parameter `R` shadows the resource class, so I rename it to `titleId`, fix `kewords`, and update the Javadoc.

The bundle keys "cid", "keyword" and "women" stay exactly as they are, because HomeActivity reads them. Renaming a key would quietly break the title. A test should pin down that the build compiles with no stale references. It should also check that opening a category shows the right title and keyword results, and that scrolling to the bottom while a fetch runs does not start a second one.